The startup loader that reads the installed bibles and modules from the feature manager no longer matches the assets repository, which now keeps those lists in one differently named state flow. The loader should keep filling both lists so the reader and settings screens still see them.

Right now LoadListsCoroutine writes into assetsRepo.state twice. First it copies in installedBibles from getInstalledBibles. Then it copies in installedModules from getInstalledModules. AssetsDataRepository now exposes that holder as assetsVersion, a state flow of UserData carrying installedBibles and installedModules. So the old name no longer resolves. The fix is to point both writes at assetsVersion and keep the same copy-based updates. I am not restructuring the loader, for example into a single combined assignment. The existing comment explains the design: each copy reads the latest value, so the module update keeps the bibles just set. A single assignment would also work, but the two-step form already behaves correctly and keeps the change minimal.

The edge case to preserve is ordering. The second copy must read after the first write, or the bible list is lost. Other places that read or write assetsRepo.state probably need the same rename, and I still need to check where the reader and settings screens collect from. A test should run the loader with a stubbed feature manager. It should then assert that assetsVersion holds both the reported bibles and the reported modules, not just the last list written.